The screen that lists a product's used and new listings no longer works with the REST listing data it receives. The product listing row layout now binds the RQL-based listing item, so feeding it REST `ListingInfo` objects through the old product-specific view model no longer fits. The screen should show each REST listing with the ordinary listing row. Tapping a row should still open that listing through the supplied click listener, and it should do nothing when no listener was given. This keeps the product listings tabs rendering and clickable again.

Today the adapter in `ProductListingsFragment` inflates `R.layout.product_listing_list_item` and casts the holder's binding to `ProductListingListItemBinding`. It then builds a `ProductListingListItemViewModelRestImpl` from the `ListingInfo`, a fresh `ListingListItemOutsideRegionViewModel`, and a Kotlin lambda. That lambda forwards the click to `mOnListingClickedListener` if it is non-null and returns `Unit.INSTANCE`. The product row layout has moved to binding the RQL listing item, so this REST path no longer lines up with what the layout expects.

I could keep a REST variant of the product row, but the plain listing row and `ListingListItemViewModelRestImpl` already render a `ListingInfo`. So I'll switch the adapter to `R.layout.listings_listing_list_item` and cast to `ListingListItemBinding`, and set that view model from the listing alone. The generic view model takes no click callback, so I'll attach the click on the row root view, which makes the Kotlin `Unit` return and its import unnecessary. The outside-region view model goes away here too. I should probably check whether the plain row shows anything region-related that product listings relied on. I also need to confirm that `ListingListItemBinding` really comes from `listings_listing_list_item`, since a wrong cast fails at runtime.

Two edge cases matter. First, the null listener must remain a no-op, so I'll keep the null check inside the click handler. Second, the captured `listingInfo` is read at bind time from `getAdapterPosition()`, and that is the same lookup as before. A test should cover three things: that a row binds a REST listing without a cast error, that tapping it passes that exact `ListingInfo` to the listener, and that tapping with a null listener does not crash.